The all-orders screen, with its printing-order list and stored-photo list, still sits on the old BaseActivity. Screens such as the pay-result page have moved to the newer shared base, so this screen is out of step. It relies on a toolbar "next" button and on fragment-manager calls with unclear one-letter names. The screen should follow the same base and toolbar conventions as the other screens. It should keep its scan action, switch cleanly between the order list and the storage list, and still return to the Mine page on back.

AllOrderListActivity extends BaseActivity today. It sets its layout through setContentLayout, which calls setContentView. It builds its toolbar in setupToolbar with a scan icon and the "scan" text, and it opens ScannerActivity from onNextPressed through launch. The two list fragments are added lazily the first time their radio button is chosen. That happens through a chain of one-letter calls, j().a().b(...).h(). The name alone does not tell me which fragment manager or which transaction method that means. The back handler opens MineActivity through launch before calling super.onBackPressed. The rule is: when originalListType is not LIST_TYPE_STORAGE, or fromPage equals "result".

I want this screen on BaseActivity2, the base that PayResultActivity now uses. That means returning the layout from getLayoutId rather than calling setContentView myself. The toolbar label moves to onMenuCreated with setMenuTitle, and every launch becomes startPage. The button's scan icon has no direct counterpart in the hooks I am using, so only the "scan" title carries over. The scanner launch moves into onInitData. Before I rely on that, I need to check in BaseActivity2 when onInitData actually runs. If it fires during setup rather than on the menu tap, the screen would open the scanner on its own. So I confirm its contract, and the menu-tap hook, before settling this.

For the fragments I write out getSupportFragmentManager().beginTransaction().add(...).commit(). That keeps the same container ids and the ORDER_LIST_TAG and PHOTO_LIST_TAG tags. The null checks stay as they are, so each fragment is still added only once. Later switches toggle the visibility of container1 and container2, and switching to printing still calls setCurrentTab, and the order fragment keeps its state. I could use commitNow for a synchronous add. But orderListFragment.setCurrentTab(tab) runs straight after the add, and I keep the plain commit, as the chain seems to imply. I should make sure setCurrentTab copes with being called before the fragment's views exist. The back rule and its condition stay unchanged.

ScannerActivity is being moved to its own new base in the same round, and its launch API changes with it. I also need to check that the drawable and string resources here still resolve. A Robolectric test should build AllOrderListActivity through setup() without crashing, and it should show the unpaid order list populated with the user's two orders. After select-all, it should show the merged-discount total in tv_total_price, and tapping pay should start the next activity. Separately, tapping the toolbar action should start ScannerActivity, and back from this screen in the default state should start MineActivity.